POST requests made through the connection layer do not deliver their request body. Calls such as ConnectUtils.openPostUrl with form parameters reach the server without the payload, or fail outright. Posted data has to arrive intact, and a test should prove it.

In Connect, when the method is POST, the setup calls setDoInput(true) on mHttpURLConnection but never enables output. HttpURLConnection leaves doOutput false by default, so asking the connection for its output stream to write the body probably throws a ProtocolException, or the body is never sent. That is why POSTs go out empty or error out. The fix belongs next to the existing setDoInput call: also call setDoOutput(true). I am not going to add a special path for empty bodies. Enabling output for every POST is harmless and is what the API expects. I should still check how the body-writing code handles a null payload.

For the test I will use the existing in-process HTTP server in TaskUtilsTest. It posts "a=1" to base + "/p" through ConnectUtils.openPostUrl and checks that the echoed response is "POST null a=1". That pins down both the method and the body actually arriving.